The tab-job test checks that each bottom tab opens its screen and that tapping it again closes it. It never checks that the bar itself shows the expected tabs in the expected order. A renamed, missing or reordered tab would slip through unnoticed.

Today eachTabOpensItsScreenAndTappingItAgainClosesIt in TabsJobTest builds MapActivity, then clicks tabs by view id and waits for the matching destination. It proves the wiring behind each id. It says nothing about what the user actually reads on the bar. A label swap or a dropped tab would still pass as long as the ids exist. I want one assertion up front, right after setup, that the map_tabLayout shows exactly "Поиск", "Бонусы", "QR-код", "Акции", "Ещё" in that order.

Rather than walk the view tree by hand in this test, I'll reuse the shownTexts helper from ru.cyrodor.gasstations.ui.map. Drawing from that package keeps the label check consistent with how other UI tests probably read visible text. Importing it is the only other edit here. Comparing whole lists pins both count and order. I should still check how shownTexts handles any hidden or empty text views, so the expected list stays exact.